The deep-link presenter definition, like the other Koin factory definitions beside it, refers to its scope and its parameters by unclear type names (h0.a.c.n.b_2, h0.a.c.k.a) and resolves dependencies through a method just called `a`. That makes it hard to see what is being injected, and with which arguments. It should use Koin's own scope, definition-parameter and `get` names instead. What the definition builds, and how, must not change.

Today `j` casts its first argument to h0.a.c.n.b_2 and passes the second, cast to h0.a.c.k.a, into `Helpers.resolveByClass`, which pulls the AppCompatActivity from parameter index 0. It then builds `DeepLinkPresenter` from three calls to `scope.a(...)`, each taking a class, a qualifier and parameters. The `DeepLinkNavigator` lookup passes `new ActivityProvider(activity)` as its parameters, so the navigator gets the same activity. `ContentFeedTabPersistenceHelper` and `FlowSettings` are looked up with no qualifier and no parameters. `provideActivityPresenter` receives the scope, the activity and android.R.id.content. None of that logic is wrong. The trouble is that the type names and the `a` method say nothing to a reader. I switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and `scope.get`, which name what is already happening.

I could add a local alias or a small wrapper around the old types. That would leave two vocabularies for the same thing, though, and the sibling definitions (DeepLinkNavigatorDefinition, DeliveryAddressFactory, the view binders and the navigation routers) are moving to the Koin names at the same time. I keep every argument exactly as it is: the null qualifiers, the null parameters, the ActivityProvider, the index 0 and the container id. `Helpers.resolveByClass` and `NavigationInjectionKt.provideActivityPresenter` probably need their signatures to accept Scope and DefinitionParameters, and I still need to check both. A test should check three things: the activity comes from parameter 0, the navigator resolves with that same activity, and the navigator and presenter both get android.R.id.content.